The media notifier reaches into the notification manager through an unclear field named `a`. It also builds the default notification channel without any context from the browser service. The notification setup should use a clearly named, accessible compat manager and build the channel from the service, so the code is readable and the channel is configured properly.

Right now, the MediaNotifier init code (on Android O and later) gets the NotificationManagerCompat through `notificationManager.a`, an unclear name. It checks whether "TELNETRO_CHANNEL_ID" exists and, only if it is missing, creates it with `NotificationChannelFactory.create()` with no arguments. Then it cancels notification id 1, the id updateNotification uses. In TelnetroNotificationManager the compat instance is a private, internal-class field. So I'm making the class and its `notificationManagerCompat` property public, and referring to that property by name in both places.

I also want the channel factory to take `browserService`. Channel setup probably needs a Context for resources, and the service is the natural one to pass. The factory's signature and its other callers still need a look. The existing-channel check and the pre-SDK-O skip stay as they are. A test should confirm that a channel is created only when it is missing, and that id 1 is cancelled on every API level.